When LoginDao.updateUserInfo merges server results into the saved user, two fields are checked against the wrong getter. BindingPhone is compared with the email but written to the phone. Desn is compared with the share info but written to the email. The update decision for each should follow the field it actually writes. The user should also come from the same accessor the rest of the app now uses.

Right now updateUserInfo fetches the user with getUser(), and for most keys it compares the incoming value with the field it later sets. Two branches don't. BindingPhone compares against getEmail() but calls setPhone(). Desn compares against getShareInfo() but calls setEmail(). So the phone can be left stale whenever the email happens to equal the new number. The Desn check depends on a field that updateUserInfo never updates, at least in these two branches, so it may update or skip for the wrong reason. I'll make each comparison read the getter that matches its setter: getPhone for BindingPhone, getEmail for Desn. Desn keeps going to setEmail, matching saveLoginResult. I'm not moving Desn to share info, because DBHelper is being switched to persist Desn from getEmail(), so storage and reads stay consistent.

The null guard on the getter still covers a first-time value. I'll also switch getUser() to getUserInfo(), which CoreService and DBHelper now use. A test should feed BindingPhone and Desn JSON to updateUserInfo and check that getPhone and getEmail end up with those values. It should include the case where the email already equals the incoming phone value.